The member-upgrade path has no end-to-end test. When a non-member taps the birthday-match button on the home screen, they should be sent to the VIP page. From there, opening the member sheet leads to payment. Alipay cannot complete in the test environment and should fail cleanly, while paying from balance should work. Once they are a member, the same match button should open birthday matching and produce a score. I want one test that walks this whole journey (jobs 39, 38 and 34), so that a regression at any step is caught.

YaoJobsTest already drives the app through real screens. It uses helpers such as newMember, login, fragment, next, waitUntil and texts, plus a fake server, and a nearby test checks a measurement result returned from PayActivity. Nothing exercises the membership gate on match_btn, the VIP purchase, or MeasureMatchActivity once membership is granted. I am adding one test that runs these in sequence, because each job depends on the state the one before it leaves behind.

The first step is for a fresh member to tap match_btn. I then expect next to yield a VipActivity whose binding reports getIsMember false. Clicking open_vip_btn shows OpenMemberDialog. That is a dialog, not an activity, so next cannot catch it. I will import ShadowDialog and wait until the latest dialog is an OpenMemberDialog that is showing. Tapping open_btn on it should dismiss the sheet and start PayActivity with getPayCostType equal to 1. At that point the new member has no money, so getIsBalanceLack should be true. The sheet's decor view should also still contain the price the pay screen shows, which confirms that the two agree. I am relying on the dismissed dialog keeping its window views; that seems probable but needs a look if the check is flaky.

Next comes the Alipay branch. I select check_al_pay and confirm, then wait for the toast "支付失败". After it, the pay screen must not be finishing and the VIP binding must still say non-member. A failed payment must not flip any state.

Then I give the member balance through server.addBalance with "500". I pick check_balance_pay, confirm, and wait until the pay screen is finishing. SharePrefData.getMemberStatus should now be 1. Robolectric does not route activity results back by itself, so I hand PayActivity's result code and intent to VipActivity through receiveResult, then assert getIsMember becomes true. I still need to confirm that addBalance, getPayCostType and getBinding exist with those signatures on the fake server and activities.

For the match step, the same home button should now open MeasureMatchActivity instead of the VIP page. Pressing measure_btn with no birthdays chosen must give the toast "请选择双方的出生时间" and leave getScore null. After that I open others_birthday_btn and locate the picker through the root view of com.bigkoo.pickerview.R.id.btnSubmit. I set the year WheelView to index 1995 − 1900, on the assumption that the wheel starts at 1900, and submit. getOthersBirthday should then start with "1995-". Measuring again should produce a score that parses as an integer of zero or more. I do not set the member's own birthday, so the test probably depends on the logged-in profile already supplying one; if the refusal repeats, that is where to look.

The only other edits are the imports for OpenMemberDialog and ShadowDialog, and no production code changes. The test should pin down that the gate routes by membership, that the sheet's price matches the pay screen, that a failed Alipay payment leaves everything unchanged, that a balance payment updates both the stored status and the VIP screen, and that matching refuses to run without birthdays and gives a valid score once they are chosen.